The Green Bandit sleep debuff passes the skill's power cost to the buff as its intensity, when it is meant to set how long the sleep lasts. The sleep should last for a time based on the power cost, the same way other skill-applied buffs and debuffs are timed.

Right now GreenBanditSleepApplier's onHit builds a GreenBanditSleep from the skill. It sets the hits remaining to stat Y cast to int, so 2.7 gives 2 hits. Then it calls setIntensity with getPowerCost(). Intensity is the wrong place for that value, because power cost is what these skills use to time their effects. HareRaiserSkill2 already builds its charm with setDuration(getPowerCost()), and the other skill effects that still use setIntensity with power cost need the same change. So I am switching this call to setDuration and keeping the hit-count truncation and the owner attribution as they are.

The fix is to change the call rather than make intensity mean time. Intensity probably means something else for some buffs, so redefining it is riskier. I still need to check whether GreenBanditSleep reads its intensity anywhere. A test should apply the sleep and check that its duration equals the skill's power cost and that the hits remaining still come from the truncated stat Y.